Two tests in NewApplicationJobTest each build their own local recursive walk over the window's view tree to collect shown "*" marks by id. One collects into a list of View, the other into a list of TextView, and each is written as a long one-liner. The duplicated, dense code is hard to read and easy to let drift apart. I want one shared way to collect shown text views by id, used by both checks. The tests' assertions and meaning must stay exactly the same.

Right now the first test declares a mutable ArrayList, a local function `marks` that recurses through the decor view adding any shown view whose id is R.id.tv_red_point_2, then asserts the count is 1. The second test does the same with `stars`, matching TextViews against four red-point ids, and then asserts 7 and checks each star's visibility, text "*" and colour. The two walks differ only in the id set and in whether they require a TextView. For the first check, requiring TextView is probably harmless since a red point carrying "*" is almost certainly a TextView, but I should confirm that tv_red_point_2 is one in the layout before narrowing the match.

I'll add a private helper, `shownWithId(view, vararg ids)`, that returns a list rather than filling a list from outside. It includes the view itself when it is a TextView, is shown and its id is in `ids`, then appends the results from recursing into children if the view is a ViewGroup. Returning List<TextView> lets the second test keep using `currentTextColor` and `text` with no casts. A vararg keeps call sites short: one id for the first test, four for the second. Building the result by concatenation is not the fastest approach, but a view tree is small and this is test code, so clarity wins. I'm keeping the existing `shown` helper separate because it also checks width and height, while this traversal only checks `isShown`, as both old walks did.

Nothing outside this file needs to change. What must stay pinned: exactly one shown tv_red_point_2 in the first form, where 目的地 is not required; and seven shown stars across the four ids in the second form, each visible, reading "*", and coloured color_ff6757.